Across the app's screens, the toast telling users to add a Google account when purchasing fails passes a bare 0 as its duration instead of a named Toast constant. In the foodborne-diseases screen there are six such calls in the click handlers, and other billing screens repeat the same pattern. The literal hides what the argument means, is easy to misread as a message ID or flag, and is inconsistent with normal Android style. The goal is for every one of these toasts to state its duration clearly, with what users see unchanged.

In foodborndiseases, each purchase button handler wraps its call in a try/catch for IllegalStateException. The handlers set pendingAction to 3, 4 or 1, and the pro-related ones have an else-if branch that opens AllProfeatures when proLocked is false. The catch block prints the stack trace and shows the toast "Please add your google account" via Toast.makeText with a duration of 0. That value is what Toast.LENGTH_SHORT stands for, so the app behaves correctly today. The problem is that a bare integer gives no hint of its meaning, and a reader can't tell whether short was intended. A bad value like 2 would compile just as quietly.

I'll replace the literal with Toast.LENGTH_SHORT in each of the six catch blocks rather than switch to LENGTH_LONG. The message is brief, and keeping the same value means nothing changes at runtime. I considered pulling the repeated toast into a shared helper, since the same string and call appear many times here and in OuterEarProductsListener, ProductButtonBinder, DoctorProductsListener, Colicfoodtoavoid and prevention. That would be a larger restructuring across many classes, though, and the immediate need is only readability. The helper can come later. The try/catch structure, the pendingAction values and the proLocked branches stay as they are.

The same swap has to be made in every other file that calls Toast.makeText with a raw 0, including the listener class where the message goes through locals such as context and str, so no file is left with the literal. Toast is already imported wherever makeText is called, so no new imports are needed. Because the constant equals 0, there is no behavioural edge case. A useful check is a search over the sources confirming that no makeText call still passes a numeric literal, plus a quick manual run of a billing failure path to confirm the short toast still appears.